The splash ad loader no longer matches the reworked ad base classes. It still reads its container from a removed provider field and overrides an old source-type method name, so it fails to compile. Splash ads need to render again in their slot's container.

Right now bindContainer reads the container from parentProvider and builds a SplashAdView directly from the loader's context. It also overrides getAdSourceType. The shared base classes have been reworked: loaders now keep the slot as slotInfo (BaiduFeedAd already reads slotInfo.getContainer()), and the source-type hook is now getSourceType, which SplashAdHandler already overrides. SplashAdLoader needs to follow the same names, or it stops compiling and the SPLASH type is never reported.

The context passed to the loader may not be an Activity. A splash view probably needs one, so I resolve the Activity with ActivityUtils.getActivityByContext. That helper can return null when no Activity is found, and it is still unclear whether SplashAdView handles null. That needs a look. A null slotInfo or a null container should still skip the bind. A test should check that getSourceType returns SPLASH and that bindContainer uses the container from slotInfo.